The subscriber that handles create-flow responses is cluttered with explicit casts. Every access to a fragment's view binding goes through a cast to the concrete binding class, such as FrgChooseSoundRoleBinding. Every read of a clip or role item is cast to ClipTextInfo or RoleSpeedItem as well. The code becomes hard to read, and a wrong cast would only fail at runtime.

I want these accesses to rely on the fragments' declared generic types, with the unneeded imports gone. Behaviour must not change: the tab setup, the speed lookup and the per-segment validation must work exactly as they do now.

Today this subscriber reaches into the choose-sound-role fragment and the clip fragment through repeated casts. It casts frg.mBinding to FrgChooseSoundRoleBinding to read seekbar, tabs and vpPopup. It casts frg.roleItems.get(...) to RoleSpeedItem to read speed. It casts ref1.clipTexts.get(i) to ClipTextInfo for getText() and getImageUrl(). The casts are only needed if those fields are raw or typed more loosely than their real contents. The binding field is probably declared in BaseFragment under a generic type parameter, so a fragment declared as BaseFragment<FrgChooseSoundRoleBinding> already gives mBinding the right static type.

I want to delete the casts and lean on the declared types. Otherwise I could add typed helper getters on each fragment, or keep the casts and just factor them into locals. Both add code without removing the real smell. The other places that touch these fields drop the same casts: RequestTaskSubscriber, ClipSentenceSubscriber2, Tool4DataAdapter and SubtitleSettingFragment3. Doing it uniformly across those callers keeps the codebase consistent.

This only compiles if the fields really carry the generics. roleItems must be a List<RoleSpeedItem>, or at least something whose elements expose speed. clipTexts must be typed as a List<ClipTextInfo>. Each fragment must extend BaseFragment with its binding class as the type argument. I still need to check those declarations in the fragment classes. If any is raw, I fix the declaration rather than reintroduce a cast.

Semantics have to stay identical. The seek bar's progress is still used directly as an index into roleItems, so it must remain a valid index. I leave that assumption and its comment untouched. In the segment loop, the null-image check still comes before the text-length check, and the early returns after each toast stay as they are. The tab wiring keeps the same order: setViewPager, then setCurrentTab(0), then notifyDataSetChanged.

Once the casts are gone, the FrgChooseSoundRoleBinding and ClipTextInfo imports are unused here and should go. The remaining imports, such as AudioRoleCategoryEntity and CreateTaskEntity, are still referenced. Since behaviour is unchanged, the main check is that the project compiles cleanly with no unchecked warnings on these accesses. Beyond that, a test should confirm three things. First, a segment missing an image still triggers the "missing image" toast before the length check. Second, a segment shorter than 10 characters triggers the short-text toast. Third, the category pages each receive the speed of the role item at the seek bar's current progress.